The authentication view model wires its login and magic-link results to observer classes whose names contain dollar signs and look like compiler-generated inner classes, for example AuthenticationViewModel$authenticateMagicLink$1. These names are hard to read, search for and maintain. The observers should have clear, descriptive names so the magic-link, get-magic-link and email/password login flows are easy to follow. Behaviour must not change.

Right now authenticateMagicLink, requestMagicLink and loginWithEmailPassword each take a LiveData from the repository. Each adds it as a source on loginResult or magicLinkResult through a FunctionObserver that wraps an instance of a dollar-named class. The class is built with the view model, the LiveData and a 0, and the FunctionObserver gets 14. I don't know what 0 and 14 mean. Renaming those values is out of scope, so I pass them through unchanged to avoid any risk to behaviour.

The fix is a plain rename of the three observer classes to AuthenticateMagicLinkObserver, GetMagicLinkObserver and LoginWithEmailPwObserver. I considered folding them into lambdas inside FunctionObserver, but their constructors also take the view model and source LiveData, and probably something else depends on those types. A rename keeps their bodies and signatures unchanged. The class files themselves and any other place that refers to the old names probably need the same rename, so I'll search the project. A test should check that each flow still pushes repository results into loginResult or magicLinkResult the same way as before.